Tapping the US or UK pronunciation button on the word search screen several times leaves earlier audio players alive, so they may keep playing or keep holding resources. The view pager's tab pages are also tied to the activity, not to this fragment. Only the newest player should stay alive, and the pages should follow the fragment's lifecycle.

Right now each click on usView or ukView builds a new AudioPlayer3, starts it, and overwrites speechPlayer. The old comment admits this: only the newest player is kept, and that is the one onDestroyView releases. Every earlier player is dropped without release(), so it probably keeps playing over the new one and keeps its native resources until it is collected. The fix is to call speechPlayer?.release() before making the new player, in both listeners. The safe call handles the first tap, when speechPlayer is still null. It also covers switching between US and UK, since both share the one field. I also need to rewrite the comment to match.

Separately, PagerAdapter passes fragment.requireActivity() to FragmentStateAdapter. That puts the child pages under the activity's FragmentManager and lifecycle, so they can outlive this fragment's view. Passing the fragment itself scopes them to its child FragmentManager. A test should check that a second tap releases the first player, and that the pages come back cleanly when the view is recreated.